The mnode proxy interfaces call the second byte-array parameter of localGet, localPut, triadPut, triadCompareAndPut, triadGetAndPut, triadUpdateTime and localUpdateTime `valueHash`, and the javadoc calls it the "serialized value". Callers actually pass the hash that identifies the cache (the serialized cache key). The local proxy interface has the same wrong name on put, localPut, compareAndPut and notifyLease. Anyone implementing or calling these methods is told the wrong thing about what the argument holds. The names and docs should describe the cache hash that is really passed. Behaviour and signatures should stay as they are.

I look at what the actor really sends in the second position. CacheMnodeActor calls localGet with `cacheKey`, and in another path with `cacheHash` next to a `GetCallback(key, cacheHash, mnodeValue)`. It passes `cacheHash` to triadPut and triadCompareAndPut. So at runtime the argument is the cache's identity hash, and `valueHash` with the doc text "serialized value" is just wrong. This is naming drift, not a logic bug. An implementer who trusts the interface could treat the argument as a content hash, for example comparing it against stored value hashes. That is the risk I want to remove.

The fix is a rename of the parameter to `cacheHash`, along with the @param lines, which will say "serialized cache key". Parameter order and types stay the same, and Java parameter names are not part of the method signature. So positional callers and any remote dispatch keyed on method signatures should not be affected. I considered going the other way and renaming the actor's variables to match the interface. That would spread the wrong meaning further, so I rejected it. I also keep the interface shape as it is and add no new method. This is documentation and naming only.

The same rename belongs in CacheMnodeLocalProxy on put, localPut, compareAndPut and notifyLease, so the local and remote contracts agree. While I'm in the actor, the `(CacheMnodeProxy)` casts on `_triadRemoteFirst.get(...)` and `_triadFirst.get(...)` look redundant. Those arrays probably already return the proxy type, so I'll drop the casts, but I need to confirm the declared element type or the code won't compile. I can also fold the `source = null` declaration into its assignment, and the timeout comments can just say 10 s and 30 s. The classes that implement these interfaces should probably take the same parameter name too. I still need to search for them, along with any javadoc elsewhere that repeats "serialized value".

Nothing observable should change, so the main check is that everything compiles and the existing cache tests pass unchanged. If there is a test around the triad paths, it is worth pinning down that the second argument a remote localGet or triadPut receives is the cache hash the caller supplied. That would catch any later mix-up with a value hash.